On devices set to a locale that uses a comma as the decimal separator, such as German or French, saving opening-stock document detail rows goes wrong. The quantity and price are written into the SQL text with commas instead of dots, so inserts and updates fail or store wrong values. Numbers sent to the database should always use a dot, whatever the device language is.

In DocuInitEdit, the new detail row is built with String.format(" values (%d,%d,%.8f,%.8f,'%s')", ...). The follow-up price update is built with String.format("c_in_price_of_tax = %.5f", dbInPrice). Both calls use the default locale. Under a comma-decimal locale, %.8f turns 12.5 into "12,50000000". Inside a values list, that comma splits one number into two, so the column count no longer matches and the insert breaks. In the update, the statement becomes malformed or assigns the wrong value. The fix is to pass Locale.US to both format calls so the decimal separator is always a dot. I prefer this over changing the default locale globally, because that would also change how numbers are shown to the user. It is also simpler than building the strings with DecimalFormat. I need to import java.util.Locale.

The same pattern appears in the other document editors, DocuInEdit, DocuLostEdit, NewDocuIn, NewDocuInit and GoodsInEdit. Those need the same treatment so every SQL string is built the same way. I'm less certain about the text GoodsInEdit shows in its edit fields. If those values are parsed back later, the display format and the parsing have to agree. A test should run the formatting with the default locale set to German and check that the values string contains dots and the expected number of comma-separated fields.